The TitleBarCallback class handles a browser "add to start page" action in its default mode branch. That branch casts its target to BrowserFragment and hands work to a helper class whose name is unclear and whose constructor may not match anything in this build. Nothing in the project creates a TitleBarCallback in that browser mode, so the branch is dead weight, and its references keep the class tied to browser, subtitle and thread-pool code. I want that unreachable path gone so the class compiles cleanly and only covers the modes that are really used.

Right now the switch on mode has a default branch. It takes the BrowserFragment's webView, reads its URL and checks it with BrowserFragment.isValidUrl. If the URL is invalid it shows a Toast with R.string.add_to_start_page_failed. Otherwise it posts work to ThreadPoolExecutors.LOW_PRIORITY: either a com.applovin.impl.sdk.utils.e_2 when the URL equals savedUrl, or a SubtitleLoadTask with the page title. The e_2 reference is the problem. It is an unclear helper that probably doesn't resolve against the library in use, and it drags the browser-side code into this file. As far as I can tell, no caller builds this callback in the browser mode, though I still want to search the constructors' call sites to be sure.

I could try to rewrite the default branch so it works without e_2. That would mean keeping code for a path nobody takes and guessing what e_2 did. Dropping the branch is simpler and more honest. I'll leave a short comment saying the BrowserFragment kind is never built, so the missing default is clearly deliberate. With the branch gone, an unmatched mode falls out of the switch and does nothing, where today it would cast target to BrowserFragment.

Several imports are used only by that branch: WebView, Toast, BrowserFragment, ThreadPoolExecutors, SubtitleLoadTask and the app R class. All of them go. The AllVideosInDeviceActivity display-mode case stays as it is. A test should check that this case still opens DisplayModeDialogFragment with displayMode - 1, and that an unrecognized mode returns without touching its target.